In the video player, five images (the play inactive/active images, the two volume icons and the volume knob) are loaded through a class resource stream. Every other image in the same block is loaded by resource path. The player's images should all be loaded one consistent way, matching the rest of the UI, so their loading behaves uniformly.

In the try block of NGVideoPlayer, playInactiveImage, playActiveImage, volumeActiveImage, volumeInactiveImage and volumeKnobImage are built with Image.createImage on this.getClass().getResourceAsStream(...). The images right after them, playFocusedImage, playUnfocusedImage and pauseFocusedImage, use the overload that takes the resource name directly. With the stream form, a missing resource probably reaches createImage as a null stream and fails differently from the path form. The stream is also never closed here. I'm switching those five calls to the path overload with the same resource names. That puts every image in the block on one loading mode and lets the existing catch handle failures the same way for all of them.

The same switch is happening in NGMenuListBottom's arrows and NGWaiting's loading frames. Nothing else in this class needs to move. A test should confirm that each of the five images loads non-null from its unchanged path. It should also confirm that a missing resource now lands in the surrounding error handling, like the other images, rather than failing in some other way.